The mutable value holder that config actions and screen helpers share is called plain `Ref`. The name is vague and easy to confuse with other reference types. It should get a clearer, more descriptive name everywhere, with behaviour left exactly as it is.

ConfigAction keeps a `Ref` in its `state` field and receives it through the constructor next to the `Transform` callback and the `kind` byte. In `produce()` it copies the field into a local. For kind 0 it reads `ref.value` as a Number and takes its int value. The same holder type appears elsewhere. `updateIntState` takes one, and `rememberRef` returns one in the item row composable. So this is a type name shared across files, not a detail local to this class. The short name `Ref` says nothing about what it holds, and it probably collides with other reference-like types.

I'll rename it to `ValueRef` and update the field, the local in `produce()`, and the constructor parameter. Nothing else changes: the switch on `kind`, the field access on `value` and the return of `Unit.INSTANCE` stay as they are. Leaving a `Ref` alias would only keep the ambiguity. Every other use, including `rememberRef`'s declared return type, still needs a look so the build compiles. Tests need no new assertions. The existing ones should pass unchanged, including the check that `updateIntState` clamps to 10–500 and calls the consumer only when the clamped value changes.